JmxConnection carries two ways of describing the target: a raw service URL string, or a protocol with host and port. Each instance holds fields for both, with the unused ones left null. connect() then checks whether protocol is null to decide which one applies. This is awkward to read and easy to get wrong when the code changes. I want a connection to hold one description of how its service URL is made. A malformed URL should still fail at connect time, the same way an unreachable one does, and not when the connection object is created.

Right now JmxConnection stores serviceUrl, protocol, host and port side by side. The two forRemoteService factories each fill in one group and pass null for the other. In connect(), a null protocol is taken to mean "parse serviceUrl"; otherwise it calls JmxServiceUrlUtils.createServiceUrl(protocol, host, port). So the two groups are mutually exclusive, but nothing expresses that except the null checks. Building the JMXServiceURL happens inside connect() on purpose. A bad string or a bad protocol/host/port combination then surfaces through the same failure path as an unreachable host, not as an error from the factory.

Replacing the four fields with a single Supplier<JMXServiceURL> says exactly that. Each factory captures its own inputs in a lambda, and connect() just calls get(). I could parse eagerly in the factories and store a JMXServiceURL directly. That is simpler, but it would move URL errors from connect time to construction time and change what callers see, so I keep the work deferred. A small sealed-style hierarchy would also work but is heavy for two cases. I'll put a comment on the field so the reason for deferring isn't lost.

Edge cases: get() runs every time connect() is called, so reconnecting rebuilds the URL. That matches today's behaviour, since the current code also rebuilds it in each connect(). The constructor is private, so only the two factories need updating here. No other files can depend on the old constructor or fields, since they are all private. A test should check that a connection built from a malformed URL string, or from a protocol/host/port combination that createServiceUrl rejects, is created without error and fails only when connecting, in the same way as before. It should also check that both factory paths still reach the right URL.